The members injectors for our fragments, such as ProductsDisplayOptionsFragment_MembersInjector, call explicit setters like setTopBarManager, setNavigator or setResourceProvider. From Kotlin this is the Java-style way to write it, so it draws style warnings and reads differently from the rest of our Kotlin code. I want each injector to use Kotlin property assignment for every dependency, in this file and in the sibling injectors. Each dependency must still land in exactly the same member as before, including the ones whose member name differs from the dependency's name.

Each static inject method in this injector takes the fragment and one dependency and hands that dependency to a named setter on the fragment: topBarManager, navigator, offerNavigator, viewModelFactory, errorHandler, resourceProvider, displayConfig and tracker. Several of these pairings are not obvious. GartaZaHandler goes to offerNavigator, LocalizedStrings to resourceProvider, and the product display decorator to displayConfig. The comments next to them exist to flag those pairings. The behaviour is fine. The problem is only style: Kotlin prefers `instance.x = value` over `instance.setX(value)` when x is a property.

I plan to rewrite each call as a property assignment to the same member name with the same argument, and leave the method signatures and comments alone. The comments name the setters, for example "lands in setOfferNavigator". They probably still read correctly, because a property setter keeps that setter name on the JVM. The sibling injectors for SendMoneyStandingOrderDetailFragment, BraveTecFragment and the two Switches fragments get the same treatment. They have their own mismatched pairings, such as formatter, dialogHelper, filterDelegate and inputState, and each one must keep its existing target.

Some points still need a look. Property syntax only compiles if the fragment actually exposes a property: either a Kotlin `var` or a Java getter/setter pair. A Java class with a bare setter and no matching getter will not accept the assignment. The property's type also has to accept the injected value. If a setter is overloaded, or its parameter type differs from what the getter returns, the assignment could fail to compile or resolve differently, so I need to check each fragment. The first check is that everything compiles. After that, a test should inject mocks and assert that each one ends up on the expected member, especially the renamed pairings, so that no dependency is silently redirected.